Image loading in the app goes through three separately named loader entry points: ImageLoaderManager, SdkImageLoader and ImageLoader. Each has its own getInstance, displayWithPlaceholder and placeholderRes. The me-page sign-in binder still uses ImageLoaderManager. It and the other callers should all go through the single unified RensaVioImageLoader, so that one loader serves the whole app and the split can be retired.

Right now MeSignBinder shows the sign-in icon by calling ImageLoaderManager.getInstance().displayWithPlaceholder. It passes the item context, the icon string (null turned to empty by DisplayUtils.nullToEmpty), holder.iv_icon, and ImageLoaderManager.placeholderRes. Other callers use ImageLoaderManager, SdkImageLoader or ImageLoader with the same call shape. That is why moving to RensaVioImageLoader can be a straight swap of the import and the class name. I keep the arguments exactly as they are, including the placeholderRes constant taken from the new class, so the placeholder behaviour should stay the same if RensaVioImageLoader keeps those semantics. That still needs a check.

I could leave the old names as thin aliases, but then the split never really goes away. I'd rather move every call site together: MeMenuBinder, including its comment that refers to MeSignBinder's placeholder, plus DiscoverRanklistDataBeanBinder, NewerGiftPayTypeItemBinder, PlDynamicShareBinder, LiveUserInfoNewFragment and ScrollPhotoDialog. Callers that pass 0 or -1 keep those values unchanged. Checks should confirm that nothing still imports the old classes and that an empty icon still shows the placeholder.